The share media provider still uses placeholder parameter and local names such as strArr, str, findShareInfo, objArr and j. These names hide what each value is. The mode string that openFile checks, the selection arguments that delete ignores, and the row built in query all have to be worked out from context. This slows review of code that hands media to other apps. The names should say what the values mean, matching the standard ContentProvider parameter names. Behaviour must stay exactly the same: the same results, return values, exceptions and messages.

At present ShareMediaProvider works, but its names say little. delete takes a String[] called strArr, openFile takes its access mode as str, and update takes both str and strArr. In getType, openFile and query the looked-up entry is held in findShareInfo, which reads like a method name rather than a value. In query the row under construction is objArr, and the entry's size is copied into j before the null check. None of this is a bug. It just makes the read-only check and the one-row cursor logic harder to follow than they need to be.

I want the parameters to use the names the ContentProvider contract already documents: selection and selectionArgs for delete and update, and mode for openFile. Anyone who knows the framework then recognises them at once. For the looked-up entry I'll use shareInfo, a noun that matches the getShareInfo helper it comes from. The cursor row becomes row, and the local in the size branch becomes size. query's own selection-args parameter is already called args, and I'll leave it alone to keep this pass small. I'm not restructuring anything, such as inlining the size local or folding the null checks together. The aim is names only, so the behaviour is unchanged by construction and the diff is easy to review.

The edge cases are the behaviours that must survive exactly. openFile still throws SecurityException for any mode other than "r", and again when the share is unknown or expired. getType still falls back to "application/octet-stream". delete returns 1 only when the key was present and still ignores its selection arguments. query returns null for a missing share and otherwise exactly one row. In that row a negative size becomes null and unrecognised columns stay null. The column-defaulting branch when projection is null stays as it is. update still throws UnsupportedOperationException. Since these are parameter and local renames only, callers are unaffected. These are overrides, and Java does not tie parameter names to call sites.

The same naming clean-up applies in other places that carry placeholders like str, arg or bitmap2. Examples are parseLeadingNumber in ImageRepository, the move label in ThumbnailActivity, the label in BottomSheetItem, onBind in SyncService and getRoundedCornerBitmap in Bravazo. I'll handle them alike so the codebase stays consistent, and again rename without touching logic.

Tests should pin down the behaviour the names now describe. openFile with "w" or "rw" throws SecurityException, and so does an unknown share with "r". getType on an unknown URI returns the octet-stream fallback. query with a projection of _display_name, _size and an unknown column returns one row: the name, then null for a negative size or the Long value otherwise, then null. delete returns 0 the second time the same share is removed.